Image-loading code across the app refers to a Glide bitmap transformation by the unclear name `i_2`, paired with a rounded-corner transform. Nobody reading it can tell that the image is center-cropped before rounding. The class should be referenced by its real, readable name so the intent is obvious and maintainable.

In MediaListAdapter, when `VersionUtil.isNotSupported()` is true, the request applies `new i_2()` followed by `RoundedCorners` at 9.3dp. Otherwise it uses `RequestOptions.bitmapTransform(new k_2())`. The `i_2` name says nothing about what it does. From its position before a corner transform, in every caller, it is probably the center-crop step. I'll import `com.bumptech.glide.load.resource.bitmap.CenterCrop` and use it here, keeping the corner radius and the branch logic as they are. I'll leave `k_2` alone, because what it does is unclear and renaming it is a separate job.

This rename only works if every caller changes together. The same `i_2` reference appears in other adapters and layouts, some in Kotlin (through `r0(...)` or `transform(...)`) and some in Java (through `transform(...)`), with `RoundedCorners`, `RoundedCornersTransformation` or `w_2`. I'll grep for any remaining `i_2` imports so the build does not break. A test should confirm that thumbnails still render cropped to fill with rounded corners on the unsupported-version path.